When a weekly hours export cannot be written to the downloads folder, the app should say "Download failed" and still finish the request. A retry of that same export should then start normally with "Download started". Today a failed export can probably stay marked as in progress, so staff can't export that week again until they restart the app.

The download helper keeps track of exports that are in progress. It keys them by the week, term, week number and employee, so a repeated tap for the same export does not start a second download, while another employee's export still runs. Success paths clear that mark. The path where the file can't be written probably does not. The request then ends, but its key stays in the in-progress set, and every later attempt for that week is treated as a duplicate. I still need to check how the failure surfaces and whether the completion callback runs on it.

I'll keep the de-duplication and release the mark on every way the request ends, failure included. On failure I'll show the "Download failed" toast and invoke the completion callback, so callers like the ones counting in the test aren't left waiting. The test removes the download directory so the write fails, then checks the toast. It then reads DirManager.downloadDir again, which probably recreates the folder. A second request for the same export must show "Download started", and all six callbacks must have run.